VsManager still calls the database and collection helpers through single-letter methods such as `a(...)` and `b(...)`. You can't tell from reading which call attaches a persistent listener and which reads the value once. Nor can you tell what the hint-list helper does to the list. It also reaches player stats through the `getWoHelper()` chain instead of the app's stats accessor. I want these calls written against the readable library and app APIs. That makes the VS season and tournament flow maintainable, and it keeps the code consistent with the other managers being cleaned up the same way. Behaviour should stay the same.

Today VsManager uses four listener methods. `listenConditionsNumber` and `listenTournamentsNumber` call `getDatabaseRef().a("...").a(listener)`, and `listenConditions` and `listenTournaments` call `getDatabaseRef().a("...").b(listener)`. The `onDataChange` bodies already read `dataSnapshot.getValue()`, so only the reference and registration calls use the unclear names. I read `a(String)` as selecting a child path, `a(listener)` as a continuous value listener, and `b(listener)` as a one-shot read. The other managers use the same pattern. In LightningPacks, for example, the `packsUpdateNumber7` counter gets a continuous listener and the `packs` payload is read once. So I write these as `child(...)`, `addValueEventListener(...)` and `addListenerForSingleValueEvent(...)`.

I have to keep the distinction between the two listener kinds exactly as it is. The update-number nodes `vsSeasonsConditionsUpdateNumber1` and `vsTournamentsUpdateNumber3` need a persistent listener, because a bump in the counter is what triggers a fresh load. The payload nodes `vsSeasonsConditions` and `vsTournaments` must stay single reads. If I swapped them, the counters would fire only once, or the payloads would be re-delivered on every server edit. The path strings themselves stay character for character, since they name live database nodes. I should also check whether the `onCancelled` handlers in these four listeners still call something like `databaseError.d()`. LightningPacks moves to `getDetails()`, and probably the same applies here.

In the intro-sending method, the hints are built from a fixed list of four "c", four "n" and three "l", eleven entries in all, and passed through `CollectionsKt.a(...)` before `setHints`. The hints are meant to come out in a random order, which is a shuffled copy, so I call it `CollectionsKt.shuffled`. It returns a new list of the same size and contents, so the existing comment still holds. The opponent receives these hints through the `hints` key, so the multiset has to stay intact.

For the stats I currently go through `AppComponents.getWoHelper().getStats()` in several places. These are `lastFiveGames`, `onlineTournamentsWon` and the argument to `MatchStats.getSkillRating$default`, in both the seasons branch and the general branch. I switch them to `AppComponents.getStats()`. The other files use a similar flattening of accessors, such as `getTradingHelper()` replacing `getTradingHelper2()`. Still, I need to confirm that `getStats()` exists on AppComponents and returns the same `MatchStats` instance, so the values sent don't change. The keys and their order in both intro maps stay the same. The `vsClubIntro` message still carries club data only, and `vsIntro` still carries ten pairs including the Realm-detached players JSON and the formation.

I'm deliberately not restructuring anything else here. The non-seasons path keeps its ternary on `GameMode.vsSeasons` for `lastFiveGames`. After the early return, that ternary always takes the `getLastFiveVsGames()` side, so it is harmless and outside the scope of a renaming pass. This file moves together with MultiplayerManager, LightningPacks and PlayerUpdater, which get the same database and collection renames. Anything else in the project still calling the old accessor chain will need the same treatment before it builds.

A test should pin down the following. The two update-number nodes get a continuous listener and the two payload nodes a single-value listener, at the same paths. The hints passed to `setHints` always hold exactly four "c", four "n" and three "l". Both intro messages keep their keys and message names. The stats-derived values match what the stats object reports.